After the video player reports a pause, the play button correctly shows the play icon, but tapping it doesn't resume playback as expected. The button's playing state should match what the player last reported, so a tap after a pause plays again. The music player has the same fault.

Right now the status handler in VideoPlayerController sets the icon from the reported status: the pause icon for PLAY, the play icon for PAUSE, and no change for other codes such as STOP. Afterwards, whenever mPlay exists, it sets mIsPlaying to true regardless of the status. After a PAUSE report, the icon says "play" but the flag says playing. The next tap probably acts on the flag and sends a pause, or leaves the icon on play, instead of resuming. The existing comment describes this "true for every status" behaviour, but it is the cause of the bug, not something to keep.

I'll set mIsPlaying next to each icon change: true with the pause icon, false with the play icon. For other codes, both the icon and the flag stay as they are, so they keep agreeing. MusicPlayerController.updateMedia has the same unconditional assignment, so I'll change it the same way, using PLAY_MUSIC and PAUSE, and update its doc comment. A test in ButtonsTest should send a VIDEO_PLAYER_CONTROLLER_DISPLAY message with the PAUSE code, let it settle, tap video_player_play, and assert that the button shows icon_pause.